When configuring VC to VLAN mappings, the screen saves the port's MCAU state before it starts. If any SNMP step fails partway (no response to a "Check PVC" set, a VLAN set, or an add), or an exception is thrown, the screen gives up and leaves MCAU in whatever state the configuration put it in. The operator then has a port with MCAU silently changed. Every failure exit should put the saved MCAU state back, unless no state was saved. Separately, the walk over existing entries for one VPI/VCI should not pick up entries for a different VCI that shares the same leading digits.

The configuration routine builds a row OID under .1.3.6.1.4.1.3646.1300.100.11.4.1.3 from slot_port, vpi and vci. It also builds a base_oid from the same parts and walks forward with next_oid in a do loop. Partway through it holds mcau_oid and mcau_status, which I take to be the port's MCAU setting as saved before the work starts, with -1 meaning nothing was saved. It then issues several setValues calls, each followed by waitForResponce(). When one of those waits fails, or the try block throws, it re-enables okCfgBtn and cancelBtn, resets the cursor and returns. None of those exits touches MCAU. The path that completes normally probably writes MCAU back already, but every failure path skips it.

I want one small private helper that takes the OID and the saved status. It does nothing when the status is -1. Otherwise it writes SnmpInt 1 if the saved value was 1, and 2 for any other value, tagged "Enable MCAU". The body goes inside its own try/catch that only prints the stack trace, because these callers are already handling a failure and a second SNMP error must not break their cleanup. I call the helper at each of the four waitForResponce failure exits and in the exception handler. Writing the restore inline five times would just copy the same guard each time.

The base_oid has a separate problem. Without a trailing dot, a prefix check for VCI 1 also matches VCI 10, 11 and so on. The loop probably compares next_oid against base_oid as a prefix. Adding "." after vci limits the walk to this exact VPI/VCI. I still need to check that every use of base_oid in the loop works with the trailing dot, for example any concatenation that appends its own ".".

A test should force each waitForResponce to fail in turn, and also force an exception in the check step. Each time it should confirm that the MCAU OID is set back to its saved value (1 stays 1, anything else becomes 2) and that no write happens when the status is -1. It should also show that walking VCI 1 does not return rows belonging to VCI 10.